The request-parser classes depend on an ApiRequest interface under the loader.api package and call ApiJson helpers named parse and createRequestJson. The shared API layer is being consolidated, so those old names and locations are going away. Every parser, SendIdentifyParser included, has to compile against the consolidated API layer and keep building and decoding requests exactly as it does today.

SendIdentifyParser implements ApiRequest<EmptySerializableResponse>. It decodes response bytes with ApiJson.parse(data, true, EmptySerializableResponse.class) and turns any exception into a VolleyError. In getParams it starts a JSONObject with ApiJson.createRequestJson(apiUrl, user id as a string, token, "") and then adds the phone number. The interface now lives nested in BaseApiRequest in the api package, and the ApiJson helpers are now called parseResponse and buildRequestJson. So the current import and the two calls probably no longer resolve.

I am only pointing this class at the new locations and names. The arguments, the try/catch that maps errors to Response.error, and the "handle" parameter all stay the same. One alternative would be to keep forwarding aliases under the old names. I am not doing that, because the sibling parsers (ReportParser, BannerAdParser, SendGiftParser and others) are moving the same way, and keeping both names would spread the confusion. The comment that names createRequestJson also needs to be updated so it matches the new name. Any callers I have not touched still need a look. A test should check two things: getParams still produces the same encrypted payload for a given session and phone number, and parseNetworkResponse still returns a success result for valid bytes and an error for malformed bytes.